The Rx chains in IxveNorPresenter, and in other screens across the app, use single-letter calls (y, r, w) for scheduling and subscribing. Nobody reading them can tell that work runs on the IO scheduler, results arrive on the main thread, and a subscriber is attached. These calls should read as the standard RxJava operators, with the threading and error handling left exactly as they are today.

Three chains in this presenter read the same way. The first is requestCoupon on couponApi.fetchShopCouponStock. The second is the stock-flag lookup on stockRepository.fetchFlags. The third is the push notification load on shopApi.fetchIxveNorNotification. Each calls y with IoScheduler.get(), then r with MainScheduler.get(), then w with a success handler and an error handler, and adds the result to disposables. Going by the scheduler arguments and how the result is used, y is subscribeOn, r is observeOn and w is the two-callback subscribe. These names give no hint of that. I want to spell them as subscribeOn, observeOn and subscribe.

This is a rename only. The order stays subscribeOn first, then observeOn, then subscribe. The same schedulers and handlers are used: onCouponGranted and onCouponError, updateStockStates and ignoreError, onPushLoaded and onLoadError. Every disposable still goes into disposables, so detach still cancels a request that is in flight. The early return on an empty list and the setLoading(false) call before the push load stay where they are.

The same cleanup applies in the other screens that use these short names: the Kotlin view models, fragments, and the deeplink extension helpers. Those helpers call r and y on Single, and I should check that each one still type-checks with the real operators. Behaviour does not change, so the main test is that the code compiles. A presenter test with trampoline schedulers could also confirm that the callbacks still fire.